The A+H share comparison request goes out under function number 5013, which is wrong for this packet. The A/H pairs list therefore never loads correctly. It should use the function number the quote server expects for the A+H comparison, 5005, so the screen gets its pairs.

QuoteSimpleAHPacket declares FUNCTION_ID as 5013. Its class comment describes the answer layout (a short count, then per pair the A-share code info, a 32-char name and a latest price, then the same for the H share) under that same 5013 label. Requests built from this class go out tagged with the wrong function number. The right number for the A+H comparison is 5005. The fix is to change the constant. The reply layout in the comment looks right, and the parsing through setPreviousIndex, hasNext and next stays as it is. NAME_SIZE stays 32.

Other places mention the number as well. In RequestAPI, the doc comment on requestAHList says 5013 and should be updated to match. It is probably worth checking the rest of the project for any other literal 5013 tied to the AH list, for example response dispatch keyed on the function id, so it is not left out of step. A test should check that QuoteSimpleAHPacket.FUNCTION_ID is 5005 and that a packet built by requestAHList carries that id.